When the receipt coupon screen opens with its summary tab already selected, the summary page should show the booklet stock, such as the remaining count of 10-coupon leaves. Today this path fails because the summary is refreshed before its view exists. It should show the stock instead.

SummeryFrgment overrides setMenuVisibility so that a pager switching to it refreshes the counts through calculateRemaining, and onResume does this as well. If the pager is set to that page right after create, before the fragment has built its view, setMenuVisibility(true) probably arrives while mBinding is still null, and calculateRemaining then has no views to fill. ViewCollectorFragment has the same pattern with loadData. I could defer the work or make the refresh routines null-safe inside. Guarding at the call site with mBinding != null is simpler, because onResume (and onCreateView for collectors) already fills the page once the view exists.

The test stores booklet range 101 to 150. It builds ReceiptCouponActivity, calls create, selects page 1 of viewPager, then runs start, resume and visible. It asserts that tvCoupon10 on the summary page reads "50". A sibling test in CollectorsJobTest does the same for the collectors view tab.